Creating a branch accepts names that already exist. It lets through names that match an existing local branch, and names that match a remote branch such as "origin/feature". Such names should be rejected as duplicates. Separately, the permission check for a commit-range diff on an object should be evaluated against the object's own project, not the request's project key.

Today isUniqueBranchName only asks whether existingBranches.remote contains the name by exact string equality. Remote entries probably carry a "<remote>/" prefix, so a bare name like "feature" never equals "origin/feature" and the check almost never fails. Local branches are not consulted at all. I will first reject names in existingBranches.local, then strip everything up to and including the first '/' from each remote entry and compare the rest. I cut at the first slash, not the last, so a branch named "team/feature" on "origin" still compares correctly. An entry with no slash gives indexOf of -1, so substring(0) compares the whole string, which is fine. A test should pin a local collision, a prefixed remote collision, a slashed branch name, and a truly new name passing.

In the range-diff handler, the TaggableObjectRef is parsed from objectRef, but checkPermission receives the request's projectKey rather than obj.projectKey. I will pass obj.projectKey so the check matches the object being diffed. It is worth checking how obj gets filled when objectRef is absent, so its projectKey is probably set there too.